Two problems make editing an order unreliable. First, if the user grants storage access only after the edit screen has opened, tapping the picture or video area does nothing. Picking stays dead until the screen is reopened. Second, saving an edited order does not keep the job it belongs to, because the edit screen never takes that value from the loaded order. A user who grants access when asked should be able to attach a new picture right away. Saving should keep the order's job and package and upload the chosen picture.

In EditOrderActivity, onClicks calls MyPermission.requestPermission(this, 2) once and stores the result in a local, permission. The viewPicture and viewVideo listeners compare that captured value with -1, which means already granted. The usual flow is that the screen asks for storage when it opens and the user grants it in the dialog. In that flow the captured value never becomes -1, so both taps are ignored for as long as the screen lives. The load path sets the description, city and city id from OrderDetailsModel. It does not set packageId or jobId, and the model has no fields for them, so a submit probably sends whatever defaults those members hold.

For permissions, I will keep the request on opening and have each tap call requestPermission again, picking only when the result is -1. I could instead listen for the permission result and re-run onClicks, but that re-registers every listener just to refresh one flag. Checking at tap time always reflects the current grant, and if access is still missing the tap asks again.

For the job and package, OrderDetailsModel needs exposed package_id and job_id fields with getters. The success handler then copies them into packageId and jobId beside selectedCityId. The recorder code in this activity and in CreateRequestActivity also has small faults I will fix alongside. The info listener logs the literal text instead of what and extra, and a failed prepare or start leaves the recorder unreleased.

The test in OrdersTest should grant storage only after the edit screen is open, which is exactly the case that fails today. It first clears the activities the opening request started, then grants READ and WRITE external storage and picks a small temp .jpg through viewPicture. The test uses a pickFile helper in StandIn, which I still need to check exists or add. After submitting it should assert that the stored order has job_id 1 and an image name ending in .jpg, alongside the existing title, description, city and package checks.